RequestParams.buildRequestBody hands callers a builder type named azt.a, with single-letter methods and an unexplained azt.e constant. Nobody can read or extend it. Callers uploading multipart forms, such as the resume photo upload, need a readable OkHttp multipart builder that behaves the same way.

Right now buildRequestBody makes an azt.a and calls a(azt.e) on it, which presumably sets the form type. When UserManager reports the user is logged in, it calls a(name, value) three times to add user_id, user_token and member_id. The javadoc says this body holds only those identity fields and never the values put into params. The names azt.a and azt.e are unclear. Every caller has to guess that they mean a multipart builder and form data parts. I'll return okhttp3's MultipartBody.Builder, set the type to MultipartBody.FORM, and use addFormDataPart. The logged-in check and the three field names stay exactly as they are.

Callers such as the upload code in PersonalDataModel probably still use the old single-letter methods. They will need to switch to addPart/addFormDataPart and build(). A test should log in, put a non-identity value such as "name", and build the body. It should then assert that the type is FORM and that the parts are exactly member_id, user_id and user_token, with "name" absent.